The navigator starts the settings and language screens with the bare request codes 101 and 102. Whoever handles the results has to repeat those numbers, and nothing ties the two places together. The codes should be named values that live with the navigation contract, so callers and handlers cannot drift apart.

Right now navigateToSettingsScreen and navigateToLanguageScreen both call startActivityForResult with the hard-coded integers 101 and 102. Each only does this when the activity is not null. Any onActivityResult that reacts to these screens has to match those numbers by hand, and a typo or a renumbering on one side would drop the result without any error. The same cleanup is going on elsewhere: the country picker's 12345, the splash login's 1234 and the sign-out result 3 are all being replaced with named constants on their owning classes.

For these two codes the natural home is the Navigator interface, since NavigatorHelper implements it and callers already depend on it. The values stay 101 and 102, so behaviour does not change. The null guards stay as they are. I still need to check whoever handles these results and switch them to the same constants. A test should check that each navigate method starts its activity with the expected request code.